Several identifiers in the web view screen and the code around it are misspelled: the permissions helper is called PersimmonsManager with a getPersimmons method, the debug intent key is KEY_DEUBG, and there are BACK_PRESSED_INTERVA, CAMERA_PERMISSION_REQUEST_CHIOCE_IMGE and ONCARETE. In the image-saving helper the stream variables have swapped names, so the input is called the output. These names make the code harder to search and easy to misread. Every name should be spelled correctly and say what it holds, with no change in behaviour: the same extra key string, request codes, intervals and permission prompts.

Today WebViewActivity calls PersimmonsManager(this).getPersimmons() in initWebView when the privacy dialog no longer needs to be shown. That call gathers whichever location, camera and storage permissions are still missing and asks for them in one request. initView reads the debug flag with intent.getBooleanExtra(KEY_DEUBG, false). onBackDoublePressed compares the time since the last press against BACK_PRESSED_INTERVA, which is 2000. The file also declares CAMERA_PERMISSION_REQUEST_CHIOCE_IMGE = 10003 and a companion constant ONCARETE = 1 next to NEWINTENT = 2. All of these work. The problem is only the names, and "Persimmons" in particular reads as a different word entirely.

I'll rename the names and leave every value alone. KEY_DEBUG keeps the string "keyDebug", so any intent built elsewhere with the literal, or through the constant, is still read the same way. The request code stays 10003, the interval stays 2000 and ONCREATE stays 1. That means the permission-result matching, the double-press window and the newCreate/newIntent distinction behave exactly as before. I considered keeping PersimmonsManager as a deprecated typealias to soften the rename. But every caller is inside this project, so a clean rename of the class, its method and its file is simpler and leaves no misspelled name behind.

Other files need the same treatment. LoadErrorActivity has its own BACK_PRESSED_INTERVA with the same 2000 ms logic and gets the same spelling fix. SplashTest refers to WebViewActivity.KEY_DEUBG and has to switch to the new name or it won't compile. In ImageUtils the resolver's output stream is named inputStream and the FileInputStream is named outputStream. The copy is actually correct, from the file into the resolver's stream, but the names say the opposite. I'll swap the names so copy(inputStream, outputStream) reads the way it works, keeping the use blocks and the toast after a successful copy. In BrigeAttachment the parsed JSONObject is called object0 in downloadFile, openFile and existFile. I'll call it request. The JSON keys such as fileid, fileext, url and noticType are part of the contract with the page, so those strings must stay as they are.

Inside WebViewActivity I still need to check every use of CAMERA_PERMISSION_REQUEST_CHIOCE_IMGE and ONCARETE further down the file. The permission callbacks and the code that sets from probably refer to them, and a missed reference would only show up as a compile error. The same goes for any other caller of PersimmonsManager elsewhere in the project.

For tests, SplashTest already checks that the develop-mode screen starts the web view with the debug extra set to true, and that the URL loads with LOAD_NO_CACHE. After the rename it should keep passing unchanged apart from the constant name. That pins down that the key string did not move. If there are tests around the double back press, they should still see a second press inside 2000 ms finish the screen and a later one only toast again. The image-save path should still copy the file bytes into the inserted media entry and show its toast only on success.